Two activities, the LevelUp code screen and the not-payment-eligible screen, each build the same payment-token refresh request inline in onResume. The duplicated wiring invites the two copies to drift apart. Both screens should trigger the refresh through one shared path, with no change in behaviour.

Today LevelUpCodeActivity.onResume and NotPaymentEligibleActivity.onResume each check isFinishing() and, if the activity is not finishing, call LevelUpWorkerFragment.a with the same arguments: the support fragment manager, a GET a_2 request to "v15" "payment_token" with a c_2, a fresh PaymentTokenRefreshCallback, and PaymentTokenContract.getContentUri. The meaning of a_2, c_2 and j is unclear from their names, which makes the copy-paste harder to review. The natural home for this logic is PaymentTokenRefreshCallback, since it already handles the response and both activities import it. So I'll give it a static refresh(FragmentActivity) that issues the identical call. I keep the isFinishing() guard in each activity so the call conditions stay the same.

Once the call moves, both activities drop their imports of a_2, c_2, j and LevelUpWorkerFragment, and NotPaymentEligibleActivity also drops PaymentTokenContract. The callback file gains those imports. LevelUpCodeActivity probably still uses PaymentTokenContract elsewhere, so that import stays there. A test should confirm that resuming either activity still starts one worker request for the payment_token endpoint with a PaymentTokenRefreshCallback, and that nothing is started when isFinishing() is true.